The Vest1 screens import QMUI helpers under local aliases, so the same class appears as DisplayHelper in one fragment, ScreenUtil in another and DensityUtil in a third. The status bar helper and Glide's SimpleTarget are aliased the same way. A reader cannot tell which library a call hits without checking the imports. Every call site should use the real class names, with no change in behaviour.

In this fragment, onActivityCreated makes the status bar translucent and light through StatusBarHelper. It then pads the tab by the status bar height from DisplayHelper. Both names are only import aliases for QMUIStatusBarHelper and QMUIDisplayHelper. The other Vest1 fragments alias QMUIDisplayHelper differently, as ScreenUtil and DensityUtil. That makes grepping for QMUI usage unreliable and makes the helpers look like three separate project utilities. The fix is to drop the "as" clauses and refer to QMUIDisplayHelper and QMUIStatusBarHelper directly.

I prefer that over picking one alias and reusing it everywhere. A shared alias would still hide the library behind a name that means nothing outside these files. The library names are not long enough to need an alias anyway.

The same cleanup applies to the VIP fragment's fakeToolbar padding, the dp2px spacings in the cartoon work list, and the BitmapTarget alias for SimpleTarget in the work detail fragment. It also covers the fully qualified AhzySplashActivity superclass in the splash activity; I should confirm that AhzySplashActivity already resolves there through an import.

Since the aliases pointed at these same classes, no behaviour changes: translucent, setStatusBarLightMode, getStatusBarHeight and dp2px get identical arguments. There is no logic to unit test. The main check is that every alias reference is gone, because a leftover one would fail to compile. A quick look should confirm the tab is still padded below the status bar.